On the doctor-data editing screen, tapping an image slot to pick a photo can crash, because a view's resource id is passed as the request code. The picker should open, and the chosen file should land in the image slot that was tapped.

Right now `getPhotoIntent(viewId)` calls `startActivityForResult` with the view's resource id as the request code. Then `onActivityResult` switches on `requestCode` to decide whether the picked `filePath` goes to `img_doctor_image` or another slot. Resource ids are large values, but request codes may only use the low 16 bits. So the call can be rejected before `SelectPhotoActivity` ever opens. That is a property of the request code itself, so no ordering or retry in the caller fixes it.

I'll keep the tapped view id in a field, `photoViewId`, and always start the picker with one fixed small request code. I need to check that `GET_PHOTO_CODE` exists and fits in 16 bits. The switch will then read the field, not `requestCode`, and each case still sets the image and its tag the same way. I should also check that the outer branch only handles photo results, by requestCode or otherwise, so other results such as a hospital pick don't go through the photo switch. The field won't survive the activity being recreated while the picker is open, so I need to look at whether instance state has to carry it. A test should start the picker from the doctor-image slot and hand back a `dataList` result. It should then assert that `img_doctor_image` carries that path as its tag.